On the follows list, unfollowing two people quickly goes wrong. Each unfollow request looks up its user by list position only once the background work runs. If an earlier unfollow has already removed a row by then, the second request can unfollow the wrong person, or fail on a stale index. Its local row removal can also drop the wrong entry. Each confirmed unfollow should affect exactly the user whose button was pressed, however many are in flight.

Right now UnFollowTask stores only the row position. doInBackground reads datalist.get(position) on the background thread to get the followId, and onPostExecute calls adapter.RemoveItem(position). A comment even warns that the list must not shrink while the request runs, but nothing enforces that. Suppose I confirm unfollow on row 0 and then row 1. If the first task finishes and removes its row before the second task reads its position, position 1 now points at a different user, or past the end of the list. The index is simply the wrong identity to carry across threads. I will capture the GEFollow itself in the constructor, which runs on the UI thread when the dialog is confirmed. The background call then uses follow.getUserId(). I could instead block further clicks until the task ends, but that makes the UI worse and doesn't address a list reload.

On success I look up the row again with datalist.indexOf(follow) and remove it only when the index is >= 0. If the list was reloaded meanwhile, the old object may no longer be in it. indexOf probably falls back to reference equality unless GEFollow overrides equals, which is acceptable here. A non-"error" response still counts as success. The test should follow three users, unfollow the first two rows back to back, and check that only the mutual follow remains, both on screen and on the server.